When a user returns to the source-of-funds selection list, the previously saved choices are restored by a loose text match. A row can therefore come back checked even though it was never picked, for example when its id is contained inside a longer saved id. Restored selections should match exactly the ids that were saved.

In the adapter's bind, extractedSubstring holds the saved selectedSourceOfFundsID string from UploadExpiredDocsSingleton. On the first bind of a row's id (tracked by seededIds), the code currently checks the row and flags its model when extractedSubstring.contains(id) is true. That is a substring test on the whole string. A short id that sits inside a longer id, such as "1" inside "12", falsely matches. The fix is to split the saved string on commas, trim each piece, and test membership in that list. This assumes the ids are saved comma-joined, which I still need to confirm where the string is written. Possible spaces after commas are tolerated by the trim.

Rows already flagged still stay checked, and null or empty strings still leave unflagged rows unchecked. The membership test appears in both the guard and the else-if, so both must change together. I could compute the list once, but keeping the edit local is fine. A test should restore "12" and confirm that row "1" stays unchecked, and restore "1, 12" and confirm that both come back checked.